The profile screen's view model holds only what it is made with and its base frame state. It has nothing the screen can show or the action switch can edit. It needs a state for the person, related persons, loading, edit rights and field errors, starting out as loading.

Today ProfileViewModel keeps repository, locale and accountData, plus the frame state from BaseViewModel. Its doc comment admits nothing else is known about what it does. The action switch has to read and update the profile screen's state somewhere, and right now there is nowhere to do that. I want a uiState field holding a MutableStateFlow, built with ze.n_2.c over a ProfileState. The initial value has every load and error null, loading true, and canEdit and checkPhoneNumber false. The name uiState matches RosterViewModel rather than the plain "state" used by the newer view models, which probably keeps the switch's profile cases consistent. I'll also update the class comment to say the switch edits uiState.

I'm not adding KeyedJobs or an entity flow, because nothing yet shows the profile handlers need them. The ProfileState copy helper relies on mask bits, so I still need to check that callers number them correctly. A test should confirm that a fresh view model's uiState starts loading and has a null person and no related persons.